In the content screen, the `loading` flag is set when the index page is requested, but nothing clears it once that first page has finished loading. Later page starts then look like part of the initial load instead of the user's own navigation. The flag should drop once the first page is done, so the two cases can be told apart.

Right now `loadIndexPage` rebuilds the WebView through `setupWebView`, sets `loading = true` and `noContent = false`, and loads `index.html` from the component directory for `contentType`. Nothing in this class clears `loading` after the first page finishes. So any later page start still sees the activity as loading, and the user's own link clicks probably get handled as part of the initial load. I'm adding a small static `onPageLoaded(ContentActivity)` that sets `loading` to false. The WebViewClient set up in `setupWebView` (or wherever the page-finished callback lives) still has to call it, and I need to check that part. I'm also renaming the method to `reloadUrl`, so every caller has to be updated.

A test should load the index page and confirm `loading` is true. After the finished callback fires, `loading` should be false. A second page start after that should be treated as user navigation and must not set `loading` again.